The app asks "is dark mode on?" through several different ThemeUtils entry points. The onboarding carousel uses Companion.isDarkModeEnable, while other screens use Companion.isActive, themeHelper.isDarkMode or isDarkMode. Because each screen may decide differently, the carousel and the sign-in, sign-up and reset-password screens can disagree about which assets to show. Every caller should go through one shared dark-theme check, so the whole app agrees on whether the dark theme is active.

In the carousel adapter, instantiateItem switches on position 0 through 3. Each case calls ThemeUtils.Companion.isDarkModeEnable(view.getContext()) to choose between the dark and light pair of drawables for carouselImageLayer1 and carouselImageLayer2. The problem is consistency rather than logic. Other callers reach the same question through Companion.isActive, themeHelper.isDarkMode or a bare ThemeUtils.isDarkMode, so there is no single definition of "dark". I am collapsing all of them onto one object-level method, ThemeUtils.INSTANCE.isDarkTheme. The carousel then makes the same decision as ReverseSignInFragment, SignInSignUpFragment, ResetPasswordFragment and TMLViewModel.isDarkModeOn.

I could have kept the Companion form and only aligned the method name. I am not doing that because the new callers use INSTANCE, and mixing the two access styles would undo the point of the change. I am changing only the condition in each case. The drawable ids and which of the two ids goes to which layer stay untouched. The context passed stays view.getContext(), as it is today, so a themed wrapper context still behaves as before. I still need to check the remaining callers elsewhere and remove the old helpers once none are left. A test should pin down that each of the four carousel pages picks the dark drawables when isDarkTheme returns true and the light ones when it returns false. It should also confirm that the sign-in screens reach the same verdict for the same context.